TrashListComponent keeps its `model` field typed as `RemoteFileStorage`. The code that drives these screens does not treat it as storage. It treats it as the stack navigation that other screens are opened on. The hub-search path in the `d_2` dispatcher (case 14) now receives a TrashListComponent and needs to navigate through that field. With the storage type it cannot do that cleanly. The field and all three constructors should accept and expose the navigation object. The trash, search and restore/delete screens can then open other screens without casts or mismatched types.

Right now TrashListComponent has three constructors, one for each `mode` (0 trash, 1 search, 2 trash/selection/restore/delete). Every one of them takes a `RemoteFileStorage` and stores it in the public final `model` field. The type does not fit how the field is used. DispatchLambda case 22 and C2.d_2 case 14 both navigate with it. In the `d_2` dispatcher, case 14 is moving away from `HubComponent`: it casts `this.s` to TrashListComponent, reports `OPEN_FAPHUB_SEARCH` through `provider`, and reads `hubComponent.model` into a `V3.d_2 navigation`. It then calls `navigation.a(new ListFilter(4, searchConfig), ...)`. That only type-checks if `model` is a `V3.d_2`.

The straightforward fix is to change the declared type of `model` to `V3.d_2` in the field and in all three constructor signatures, and to drop the now-unused `RemoteFileStorage` import. I could keep the storage type and cast at each call site instead. I'd rather not, because it would spread unchecked casts across the dispatchers and keep a misleading type on a public field. I'll also put a short comment on the field saying it is the stack navigation used by those two dispatch cases. The name `model` stays as it is, so every reader of the field keeps compiling.

Other things will need changing too. Every caller that builds a TrashListComponent currently passes a `RemoteFileStorage`, and those callers probably have to pass the navigation instead. I still need to find each of them, for all three modes. Case 14 also casts `provider` to `MetricReporter`. I should check which constructors actually set `provider` to something that is a `MetricReporter`. The class comment says provider means different things in each mode, so that cast will likely fail for the wrong mode. I also need to confirm nothing in `render` or elsewhere still calls storage methods on `model`.

A test should build a component in each mode with a fake `V3.d_2`. It should then fire the search-open path and check that `a` was called with a `ListFilter` for the search config. It should also check that the analytics event was reported once.